When the paper list fails to load a later page (for example, the server is unreachable), the list should keep the rows it already shows and stay visible. It should also ask for that page again on the next scroll and load it once the server answers.

In the paper list test, pulling to refresh brings the list back to 10 rows, and scrolling to the end loads the next page, giving 11. Nothing checks what happens when that later page fails. A failure may wipe the adapter, hide the RecyclerView, or leave the load-more state stuck so that no further page is requested. The likely weak spot is the failure path for pages after the first, which probably shares handling with the first-page error. The activity code still needs a look to see whether it resets the list or forgets to clear its loading flag.

The test needs to pin down three things:
- It points Network.networkConfig.serverUrl at an unreachable local port and scrolls to the bottom.
- It then asserts the list is still VISIBLE with 10 rows.
- It restores server.url(), scrolls back to the top and down again, and expects 11 rows.

That last step proves the failed page is requested again rather than skipped or blocked.